The network callbacks report failures through an error type with the unclear name `w` from `e.c.a`, and one screen uses a separate `RequestError`. Callbacks should share Volley's standard `VolleyError` so error handling is readable and consistent across the app, while the messages users see stay the same.

In this card type callback, a non-success response builds a `w` carrying the server's message. A `JSONException` builds one carrying "请求失败，请重试！". Both go to `onError(w)`, which passes `error.getMessage()` to `callback.onCardTypeFailure`. The name `w` says nothing about what it is. I am switching the import, both constructions and the `onError` parameter to `com.android.volley.VolleyError`, which also has a string constructor and `getMessage()`. I am not wrapping `w` in a local alias, because that would keep two names for one concept.

An override only compiles if `BaseCallback.onError`, `LoginHelper.LoginListener` and `GlobalUserInfo.FetchUserInfoListener` take `VolleyError` too. Every subclass, including `PasswordReSetActivity`'s `RequestError` override, has to move together. Whatever calls `onError` from the request layer probably needs a look as well. A test should confirm that `onCardTypeFailure` receives the server message on an error response and the fixed retry text on malformed JSON.